In the hot-items list adapter, the local variable holding a course's description is named `str`, which says nothing about what it holds. Give it a name that reflects its content, so the binding code reads clearly. Displayed behaviour must not change.

When binding a row, the adapter fetches the item's description from `homeHotModel.getData().get(i)` into a variable called `str`. If the text contains "\r\n", it strips those sequences, then puts the result into `infoTv`. The logic is fine, but `str` is a throwaway name sitting among fields with meaningful names like the title, teacher and gradet text. A reader has to trace it back to see it is the description.

I am renaming it to `description` at its declaration, in the contains check, in the replace assignment and in the `setText` call. This is a pure rename. The null handling, the replace behaviour and the output all stay as they are. If `getDescription()` returns null, `contains` still throws, but that is outside this change. The variable is local, so nothing else in the project needs to change. No new test is needed beyond confirming the description text still renders unchanged.